The in-app update branch of MultiTask's mapper still uses the old update classes and the old way of building update options. It should go through the current update manager and launcher API so the update request can be started again.

In case 0 of the mapper, the cache and extra arguments are cast to UpdateFlow and UpdateConfig. When flags equals 2 and an update type is chosen (1 over 0 when both are allowed), the call is UpdateFlow.startUpdate(intents, config, AppUpdateOptions.newBuilder(updateType).build()). For type 0, flow is first passed to StudioLayouts.registerLocationListener. The problem is that these types and methods no longer match the update library this code depends on. The manager is now UpdateManager, the launcher is UpdateLauncher, the entry point is startUpdateFlow, and the options builder is AppUpdateOptions.builder.

I am keeping the fix narrow. I swap the two casts and the call site and leave the local names flow and config, the type selection, and the Throwable-to-FailureResult3 handling as they are. One thing still needs a look: registerLocationListener must accept an UpdateManager, or its signature changes with this. A test should check that with flags 2 and type 0 allowed, the listener is registered and startUpdateFlow receives options built for type 0, and that a thrown exception turns into a FailureResult3.